The listener that opens a movie's detail screen from the rate-titles list builds its intent extras with project-local helpers, BundleUtils and Pair2. Other screens are moving to the standard AndroidX and Kotlin equivalents. This listener should do the same, and the "movie_info" extra it hands to MovieDetailActivity must not change.

Today FragmentMovieListener serializes the tapped movie with JsonMapper.getMapper().toJson. It wraps the result in a one-element Pair2 array and turns that into a Bundle with BundleUtils.toBundle. It then starts MovieDetailActivity and logs the item position. The in-house tuple and bundle helpers duplicate what androidx.core's BundleKt.bundleOf and kotlin.Pair already provide. The sibling listeners are switching to those, so this one should follow. Keeping a second path for building bundles invites drift.

I'll swap the imports and replace the call with BundleKt.bundleOf over a Pair array. The key "movie_info" and the JSON content stay as they are. The comment about matching what MovieDetailActivity parses still applies. I'll keep the explicit array form because bundleOf takes varargs, which Java accepts as an array. Once every caller has moved, the old helpers can probably be deleted, but that still needs a look. A test should check that the intent targets MovieDetailActivity and carries a string extra under "movie_info" equal to the serialized movie.